The order-list response model uses misleading names. The object that holds the paid and unpaid order lists is named as if it held user information, and so are the two entry types, even though each entry describes a parking order (id, park name, cost, times). This confuses anyone reading the order screen or its adapter. The wrapper and both entry types should have names that say they are order lists and order entries. The parsed JSON format and what the order screen shows must not change.

Today Molde_OderList exposes getObj() returning a nested ObjUserInfo, which holds List<PaidOrderUserInfo> and List<UnpaidOrderUserInfo>. Nothing in them is about a user: the entries carry id, parkCost, parkName and either startTime or leaveTime. In UserOrderFragment the refresh callback reads obj.getPaidOrder() and obj.getUnpaidOrder() and passes them to refreshData together with the mPaidList and mUnPaidList fields. The "UserInfo" wording in every one of these types misleads readers, so I am renaming the wrapper to OrderLists and the entries to PaidOrderInfo and UnpaidOrderInfo.

I keep the classes nested inside Molde_OderList instead of moving them to top-level files, so the change stays a pure rename. The @SerializedName keys ("obj", "paidOrder", "unpaidOrder", "startTime", "leaveTime") stay the same, so Gson parses the same JSON as before. Only the Java identifiers change; field, getter and setter names in the model are not touched. Because this is only a rename, I am not touching the callback logic, including the existing size checks before refreshData. That is a separate matter.

Every reference has to move together or the build breaks. In this fragment that means the three imports, the two list fields, and the local variables in the callback. In OrderListViewAdapter it means the two fields, the locals in the row-binding code (which I will also rename from the "UserInfo" style to paidOrder and unpaidOrder), and the parameter and constructor types in refreshPaidList and refreshUnPaidList. The javadoc on PaidOrderInfo that mentions the unpaid class needs its reference updated too. Other users of these types probably exist and still need a search. A test should parse a sample response with both arrays and confirm both lists fill, and that the rows show the same park name, time and cost as before.